This file still imports the old remote-config manager and the old `app.goalmeta.GoalMeta` location. Those have moved, so it no longer compiles against the current modules. It should read remote config through the new manager and take `GoalMeta` from its new package, with no change in behaviour.

The file imports `app.goalmeta.GoalMeta` and `com.dornerio.tbapp.analytics.RemoteConfigManager`. The rest of the codebase is moving to `RemoteConfigManager2`, and `GoalMeta` now lives in `goals`. I could rename every `RemoteConfigManager` call site in the body. Instead I'll import `RemoteConfigManager2 as RemoteConfigManager`, the same aliased import the other Kotlin files use. That way the body keeps compiling untouched and stays consistent with them.

The alias only works if `RemoteConfigManager2` exposes the same members this file calls. One caller elsewhere had to change `getPayInEMIComponentDetails` to `getPayInEmiComponentDetails`, so some method names differ. I still need to check each method this file uses against the new class. I also need to confirm the `goals.GoalMeta` type matches how `GoalMeta` is used here. A compile check and the existing tests for this use case should show that the reads and the goal-meta handling behave the same as before.